The profile-update request, with nickname, head image, gender, birthday, height, weight and uid taken from the first cached user and the stored uid, is put together by hand in two places: the person-info screen and the weight screen. The two copies can drift apart, so one screen might one day send a field the other leaves out, or read the uid differently. There should be one definition of what a profile update sends, used by both screens. What each screen sends to the server must stay the same as it is today.

In PersonInfoActivity, sendProfile builds a HashMap of the six profile fields from the cached user and adds uid() as the uid. uid() does two things. If PrefsUtil has no "uid", it stores a fresh random UUID and marks the first cached user's row is_third_login, and then it returns the stored uid. WeightActivity builds the same map field by field from AppState.cachedUsers.get(0), but it reads the uid straight from PrefsUtil with an empty-string default. The duplication is the problem. Both maps feed ApiClient.updateUserInfo, so that is the natural home for a shared builder that returns the map.

The catch is uid(). A shared builder in ApiClient should not be minting UUIDs and writing to UserDataDao. That is a first-run policy that belongs to PersonInfoActivity, not to every profile update. So I split it. The activity keeps a void ensureUid() that only guarantees a uid exists. The builder just reads PrefsUtil.getString("uid", ""), the way WeightActivity already does.

Ordering is the edge case. On the bt_ok path and before uploadFile, ensureUid() already runs. For sendProfile I need to check that the uid is always in place before the params are built now that uid() is no longer called inline. If sendProfile can run without either of those having happened first, it would send an empty uid on a first run. That needs a look before I finish.

The builder's user is cachedUsers.get(0). sendProfile's `user` is probably the same object, but I should confirm. The HashMap import becomes unused in both activities, and the Map import in PersonInfoActivity as well. A test should check that the builder returns exactly those seven keys with the cached user's values and the stored uid. It should also check that ensureUid creates a uid only when none is stored and leaves an existing one alone.